After the system recreates the home screen (rotation, process restore), the tabs stop behaving correctly. Tapping the daily tab no longer refreshes the list on screen, so new content does not appear. The home screen should keep working on the pages the user actually sees after recreation.

Right now HomeActivity builds its own BookListenTopFragment and BookListenTopByCategoryFragment as final fields and keeps them in the pages array. On recreation, the fragment manager restores its own instances of those fragments and puts them on screen. My fields still point at the fresh instances that were never attached. Anything I do through dailyFragment or categoryFragment, such as reloading when a tab is selected, goes to fragments with no view. The visible list therefore never updates.

I'll make the two fields non-final and override onAttachFragment so that whenever a fragment of either type gets attached, the field points at it. That covers both the first creation and restoration. The pages array still holds the originals, so I should probably check whether selectPage or the pager adapter reads pages directly; those paths may need the same treatment. The test should fit that. It recreates the activity, changes daily_index.json, clicks the daily tab, and expects the new title to appear in the visible daily list.